When I tap the printer test button with the sample text box empty, I only get the "Please Enter Sample Text" toast. Afterwards the app-wide sample-print flag is left switched on, so the next real bill may be treated as a sample print. An empty attempt should leave that state untouched.

In the test-print click handler, AppCache.IsSamplePrint is set to true right after the BillPrinter is built, before the empty-text check. If txtSamplePrint is empty, the handler only shows the toast. Nothing resets the flag, because the reset to false lives only in the else branch after PrintBill(). So the flag stays true for whatever prints next. That is probably a real bill, which BillPrinter would then presumably render as a sample.

The smallest fix is to set the flag inside the else branch, next to AppCache.SamplePrint, so it is raised only when a print really happens. I could reset it in the toast branch or in a finally block instead, but it reads cleaner if the flag never goes up for an empty attempt. The test settings built earlier still stay in AppCache, as the comment says. I'm not changing that. A test should click the test button with empty text, check the toast, and assert that IsSamplePrint is false. It should then set some text and check that a sample print still happens.